The sharing helper still uses names the rest of the app is leaving behind. The application class, the main activity, the file utilities and the activity-state helper are all being reorganised, with renamed methods and a new package for the helpers. This class still calls the old names everywhere it lists share targets, records share events, reads cached sticker files, builds text config and guards dialogs and toasts. Sharing text, images and GIFs, the floating-icon app list and error reporting should all work exactly as before, just against the current APIs, so the app compiles and sharing behaves the same.

Right now this class is written against an older surface. It gets share targets from SmileyApplication through getTextApps, getImageApps, getGifApps, getGifPackages, getMainApps, the getExtra*Apps family and getOverlayApps. It sends analytics through mainActivity.logEvent. It reaches sticker data through getSmileyManager() together with getCurrentPackage. It checks files with FileUtils.fileExists, and it guards UI work with common.app.util.ActivityUtils.isFinishing. The neighbouring code is moving on in the same sweep. The activity exposes getStickerPackController(), other classes are being switched to import ActivityUtils from common.util.helpers, and AdventHelper is moving to FileUtils.exists. So every one of these call sites probably fails to resolve.

The cause is a rename across the library, not a change in behaviour. I want to keep this a pure re-pointing of calls. Each old call maps to its counterpart: getTextTargets, getImageTargets and getGifTargets for the sorted lists; getMultiImageTargets for the GIF package list; getInstalledShareTargets plus getTextShareTargets, getImageShareTargets and getGifShareTargets in getAllSmileys; getOtherImageApps wherever the overlay list was used. On the activity, events go to trackEvent. The per-share hook becomes setAdFlagFromPrefs, and prepareErrorReport becomes logStorageDiagnostics. The sticker calls go through getStickerPackController(), with getPackageItem and getPackageDictionary replacing getCachedFile and getCurrentPackage.

I could try to keep the old names alive as thin aliases on the application and activity classes. That would spread the old vocabulary further, and the other callers are switching in the same sweep. Moving this file over keeps one naming scheme in place.

Several of these pairings are not obvious from the names, so I need to check them against their definitions rather than trust them. setAdFlagFromPrefs has to do whatever logSmileyShare did with the name and the animated flag. getLocalizedName(name, false) has to return the same path that getSmileyPath did, because the result becomes smileyPath when resourceId is 0. If it returns a display name instead, custom sharing quietly breaks. getOtherImageApps has to return the same group list as getOverlayApps, because findTargetInText and the share-mode matching depend on those labels, and in the share-mode matching the exact "com.whatsapp" branch sits on top. I also need to confirm that getMultiImageTargets is the GIF package list, and that getPackageItem still returns a PicFile or null. Both cached-copy paths depend on that: in one, the cached path wins over the advent and name-based paths.

The logic stays the same everywhere. The switches over TEXT, IMAGE, GIF and FLOATING_ICON keep their shape. The priority scoring from "_score" prefs, the WhatsApp transparent-colour hack, the webp-to-gif swap, and the isFinishing guards around the toasts and showShareError are all unchanged. Only the names and receivers of the calls change. The event category and action strings, such as "share" and "select_app", "color" and "direct_share", stay exactly as they are, so the analytics dashboards keep matching. Other files in the library, like the activity, AdventHelper and PackageActivity, are being moved in the same sweep, and any remaining callers of the old names still need a look.

A test should pin down that each ContentType returns the same target list as before, including the FLOATING_ICON selection flags read from prefs. It should check that findTargetInText still finds a known package label in text. It should also check that a cached sticker path beats the advent path. An event-capturing stub on the activity can confirm that trackEvent receives the same category, action and label triples that logEvent used to.